In GameRoomPresenter, the guard that opens the hall web page checks the room mode through ChannelDataController instance methods: isGameMode, isSolneNiaMode and isPartyMode. Those checks are moving elsewhere in the project. The guard should use the current entry points and still allow the same three kinds of room, so the page keeps opening where it should.

Today the click handler opens the page only when four things hold: currentUid is above zero, there is a host activity, the room is in one of three modes, and anchorService is not null. The three modes are checked through isGameMode, isSolneNiaMode and isPartyMode on ChannelDataController.getInstance(). Other changes in the project move room state out of ChannelDataController. For example, there is now a static getGameId, and isSytaVexRoom is being replaced. So I am switching this guard to the newer accessors: the static ChannelDataController.isCurrentGameRoom(), the instance method isSpecialMode(), and SolneNiaDataManager.INSTANCE.isPartyMode(), which also needs an import.

I am leaving the other conditions and the WebBrowserBundle construction alone. The part I still need to check is whether isSpecialMode really covers the rooms that isSolneNiaMode used to, and whether SolneNiaDataManager's party flag is already set by the time the user can click. If either is wrong, the page could silently stop opening. A test should enter each of the three room types and confirm the page opens. It should also confirm the page stays closed in another room type, and when currentUid is 0.